In onRangeConfirmed, the custom date-range handler builds its filter label from variables named date0 and date1. The first one holds a format pattern before it holds a label. The names say nothing about what the variables hold, which makes the label logic harder to follow. The variables should be renamed to say what they mean, with no change in behaviour.

Today onRangeConfirmed first assigns date0 a pattern, either "M.d" or "yy.M.d" depending on whether startTime is this year. It then overwrites date0 with the formatted start label. The end pattern goes through an also block, where date1 is the formatted end label. Both are joined with a hyphen into mFilterInfo.date. The names date0 and date1 do not say which end is which. date0 is also reused for two different things, which is the confusing part. I am renaming them to startLabel and endLabel. These match the wording of the comment above the method, which already talks about the "start label" and "end label".

I am choosing a rename only, not restructuring. Splitting the pattern into its own val, or dropping the also block, would be tidier, but it widens the change beyond clarity. The behaviour must stay the same. The label format, the beginTs and endTs seconds conversion without subtracting a second, and the loadData call are all untouched. A test would pin "M.d-M.d" for two dates this year and "yy.M.d-yy.M.d" when the start is in an earlier year.